Many adapters and screens cast to ImageView by hand each time they pass the logo view from the view holder to ImageLoaderFacade's loadUrlSimple. The cast is noise, and so is the ImageView import it forces. I want these call sites cleaned up to match across the codebase while loading behaves exactly as before.

Right now FutureAdapter, along with MarketingAdapter, ExchangeAdapter, MyCoinOptionAdapter and several fragments, calls loadUrlSimple(mContext, bean.getLogo(), (ImageView) helper.getView(R.id.iv_logo)). The explicit cast is the only thing tying these files to android.widget.ImageView. BaseViewHolder.getView is probably generic, something like <T extends View> T getView(int). If so, Java can infer the target type from loadUrlSimple's parameter and the cast does nothing. I still need to confirm that signature, and I need to check that loadUrlSimple has no overloads that would make inference ambiguous once the cast is gone.

So I'm dropping the cast and the now-unused ImageView import. In FutureAdapter I keep the TextView import, because other code in the file may still use it. The iv_logo view is the same either way: if it weren't an ImageView, the old explicit cast would fail, and so would the inferred one. Behaviour stays the same. What actually pins this down is a clean compile of every touched module; a runtime test has nothing to check.